TurboAuthParams and several sibling classes call Kotlin runtime helpers through short, opaque names such as `q.n.b.i` with methods `a` and `e`. Nobody reading the code can tell that these are the standard null checks and null-aware equality. That makes the equality and parcel code hard to review, and it ties the sources to a names-only layer rather than the real Kotlin runtime API. The same helpers should be referenced by their real `kotlin.jvm.internal` names, so the code reads plainly and builds against the published library. Behaviour must not change.

Today TurboAuthParams imports `q.n.b.i`. It uses `i.a` to compare each of its four fields (phone number, email, first name, last name) in `equals`. It uses `i.e` to reject a null parcel in `writeToParcel` and in the creator's `createFromParcel`. From how they are used, `i.a` is probably null-tolerant equality and `i.e` a not-null parameter check. Those match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The cause is only naming: the calls do the right thing, but the names say nothing.

I am swapping the import to `kotlin.jvm.internal.Intrinsics` and renaming each call site one-for-one. The alternative would be plain Java, such as `Objects.equals` and explicit null checks. I am not doing that, because it would change the exception type and message thrown on a null parcel. It would also make this file differ from PersonProfile, LoginProperties, TaskId, TrackId and the other classes getting the same rename. The argument strings "parcel" and "in" must stay exactly as they are, since they go into the failure message. The parcel read order (phone, email, first name, last name) is untouched.

Other files use `q.n.b.f` as a constructor marker and `i.c` for a not-null assertion. Those become `DefaultConstructorMarker` and `Intrinsics.checkNotNull`, which is handled there. I still need to check that the Kotlin stdlib is a compile dependency of this module. A test should cover a few things. It should round-trip TurboAuthParams through a Parcel with some fields null. It should assert that `equals` treats two all-null instances as equal and differs when a single field changes. It should also confirm that passing a null parcel still throws naming "parcel" or "in".